The update-check handler in the About screen copies versionName, path and remark into redundant local variables before passing them to the UpdateAppBean builder. The extra copies add noise without doing anything. The callback should read plainly and behave exactly as before.

Inside the try block, the callback declares mUpdate, then copies versionName, path and remark into mVersionName, mPath and mRemark. mRemark is even declared on one line and assigned on the next. Those copies are used only once, in setNewVersion, setApkFileUrl and setUpdateLog. They are never reassigned or checked, so they are pure indirection. I'll drop them and pass versionName, path and remark straight to the builder. mUpdate stays because the isMust logic really does reassign it. mIsMust is still passed to setConstraint.

Dropping the copies keeps behavior intact, because the copies were plain reads of the same values. Exceptions, such as a failing Integer.parseInt on the version code, are still caught by the same catch block. A similar tidy-up in another activity drops a needless Integer.valueOf boxing around a drawable id. There's no new logic to test. A quick check that the update dialog still shows the right version, download URL and changelog is enough.